When the last bar of a bar chart is replaced through addOrReplaceEntry, the old bar is removed but its colour is not. The colour list then drifts out of step with the entries, and bars end up drawn in the wrong colours. Replacing a bar should leave each bar with its own colour.

Both addOrReplaceEntry overloads, on BarDataSet and IBarDataSet, take the replace path when index equals entryCount - 1. That path calls removeEntry(index) and then appends the new colour and entry. It never drops the old colour at that index, so each replacement leaves one extra colour. Because colours are looked up by position, the list then no longer lines up with the entries. I plan to remove the colour at index right after removeEntry, in both overloads.

There is one catch. A bar added through addAccumulateEntry may have no colour of its own, so the colour list can be shorter than the entry list. An unguarded removeAt(index) could then throw or take the wrong colour. I guard it with index < colors.size, which turns the call into a no-op for such bars. The append path is unchanged. A test should replace the last bar several times and check that colors.size stays in step with entryCount and that the last colour is the new one. It should also replace a last bar that was added by accumulation and check that nothing is thrown.